Typing a very long number into the quantity field crashes the app instead of showing the "maximum quantity" toast. Any all-digit quantity above 100000, however many digits it has, should get the toast and not be stored, with no crash.

Right now the watcher takes the trimmed `smenu_quantity` substring and calls `toInt()` before comparing it with 100000. Once the digit string is past `Int`'s range, `toInt()` throws, so the user never reaches the toast branch. The existing comment already says non-digit text throws. Overflow is a separate failure on input that is valid but too large. I'll parse with `toBigInteger()` and compare against `100000.toBigInteger()`. That keeps the comparison exact for any number of digits. Switching to `toLong()` would only move the overflow point. `toIntOrNull()` would quietly drop the toast for huge values.

Behaviour inside the limit stays the same. The original string still goes on to `fragment.CalculatePrice`. Non-digit text still throws, just as the comment says, and I'll update the comment to match. A test should check three things: an 11+ digit entry shows `maximumQuantityOnly` without throwing, 100000 is accepted, and 100001 shows the toast.